Several Robolectric tests construct broadcast receivers by hand and call onReceive directly, or register them with hand-written filters. Because of this they never check that the manifest actually declares those receivers with working intent filters. A receiver could be missing from the manifest, or carry a wrong action, and the tests would still pass. The tests should deliver real broadcasts the way the system does and let the manifest's own declarations route them. That way the wiring the app depends on at runtime is covered.

In the game download test, the install step calls new FOGameBroadcast().onReceive with a PACKAGE_ADDED intent, and the network-change helper calls new FODownloadBroadcast().onReceive with CONNECTIVITY_ACTION. Neither goes through the manifest. I want both to use sendBroadcast so the manifest receivers handle them. Delivery is queued, so I idle the main looper after the connectivity broadcast. The install path already polls with idleUntil until the button reads "打开", so it needs no extra idle.

PACKAGE_ADDED is a snag. The manifest filter probably declares a package: data scheme, and the host seems to register manifest filters without their data, so a data-bearing intent wouldn't match. Addressing it explicitly with setComponent to FOGameBroadcast still exercises the manifest declaration, and I'll leave a comment saying why. Letting manifest receivers be instantiated also exposes an ordering issue. Receiver classes read FOApplication.context in static initialisers, which can run before onCreate, so FOApplication should set its statics in attachBaseContext. For the same reason the other receiver tests (remind, JPush, push-message) should drop their manual registrations and direct onReceive calls and send real broadcasts or fire the PendingIntent. The tests should pin down that a real broadcast reaches the receiver: the button flips to "打开" and the download reacts to the new network type.